The rate details dialog carries too much. Besides showing the rate pages, it holds the code for the contact-phone flow: handling loaded phones and read errors, sending the selected rate, checking the contacts permission, and clearing the ordering phone. Each page also gets four fresh capturing lambdas. The contact callback builds its own lambdas back into the dialog as well. The dialog should go back to presenting pages and closing, with that behaviour handled by the project's shared, kind-indexed callback objects. What the user sees and the fragment results that are sent must stay exactly the same.

Right now RateDetailsDialog defines five public methods. handleLoadedPhones offers a picker when there is more than one phone. When there is exactly one, it stores it in the arguments if there are any, sends it under "ordering_phone_change_request_key", then calls loadRates. handleError logs through Timber with the "RateDetailsDialogFragment" tag and shows a short unknown-error toast. onRateSelected sends "selected_rate_key" and then dismisses. checkReadContactsPermissionForPickNumber requests CONTACTS when location is granted and otherwise launches ratesLauncher if it is not null. clearSelectedPhoneNumberForOrdering removes the stored number, sends a null selection, then calls closeDialog. For every rate, the page-building loop wraps three of these, along with dismissNow, in Kotlin function lambdas. ContactCallback does the same for handleLoadedPhones and handleError.

The need is structural, not a bug. The rest of the code already routes this kind of callback through small reference objects that carry a kind index, an owner, a class, a name and a signature. The dialog is the odd one out, with capturing lambdas and the logic inlined. I plan to make the per-page callbacks CallbackAdapter and ActionDispatcher instances bound to this dialog. CallbackAdapter gets kind 2 for onRateSelected. ActionDispatcher gets kinds 0, 1 and 2 for pick-number, clear-number and dismissNow. ContactCallback then uses CallbackAdapter kinds 0 and 1 for handleLoadedPhones and handleError. Each kind's body has to live in the dispatcher's switch, which is why the methods can leave the dialog. I'll update the closeDialog doc to say that ActionDispatcher kind 1 calls it after clearing the phone.

I'm choosing this over keeping the methods and just swapping the lambdas for reflection-style references. Keeping both the method and a dispatcher branch duplicates logic. The name and signature strings would then look authoritative even though the kind index is what actually dispatches. With the body in one place, there is a single copy of each behaviour.

The order of steps is the main thing to preserve. The phone result has to be sent before loadRates, so listeners see the new phone first. The rate result has to be sent before dismiss. The null phone result has to be sent before closeDialog. A missing arguments bundle must still send the result and reload or close. An empty phone list must do nothing. A null launcher must do nothing. The permission request must get its listener (app.callbacks.Listener kind 16) before request() is called. The dispatcher branches need access to the dialog's members. pendingDisposable is already public, but ratesLauncher and loadRates still need a look to confirm the dispatcher can reach them. The kind numbers must not collide with existing branches in CallbackAdapter and ActionDispatcher. I need to check those switches before settling on 0, 1 and 2.

The same effort tidies a few neighbours. In ContactCallback, the contacts-read Callable becomes a CheckoutTask of kind 2 over the resolver wrapper and contact URI. EditMyAddressFragment.SAVE_CLICK_LISTENER, and the reference to it in DismissClickListener, change type to ObjectConstructor backed by ArrayList::new. An unused AppDispatchers import also goes. None of these should change behaviour, but the dismiss listener still only dismisses.

A test should drive each callback kind against a dialog and check the fragment results and their order. One case is a single phone with and without arguments, covering the stored parcelable, the result key, and loadRates being called afterwards. Others are several phones opening the chooser and an empty list doing nothing. An error should produce the log and the toast. A selected rate should be sent before dismissal. Clearing should remove the argument, send a null result, and close. Pick-number should cover both the permission branch and the launcher branch, including a null launcher.